The character generator's name fields are set and read through interface methods called description, creator and location. That naming is misleading, and callers need comments to explain the mapping. Rename the accessors so first, middle and last names are named as what they are, with behaviour unchanged.

Right now the PersonalityFile interface has getDescription/getCreator/getLocation and matching setters. RandomCharacterGenerator stores firstName, middleName and lastName behind those names. So in DescriptionPanel, the character's first, middle and last names are pushed in through setDescription, setCreator and setLocation, and only a reader who knows that mapping can follow it. CharacterCreationPanel and RandomCharacterAction even carry comments explaining it. I'm renaming the six interface methods to getFirstName/getMiddleName/getLastName and setFirstName/setMiddleName/setLastName. I'm choosing this over more comments or wrapper methods because the interface contract itself is the confusing part.

Every implementer and caller has to move together. That means RandomCharacterGenerator's overrides and its internal generate* calls, plus DescriptionPanel, CharacterCreationPanel, RandomCharacterAction and SampleDataGenerator. Any other PersonalityFile implementation probably needs a look too. Behaviour should be identical, including the lazy generation when a name is null and the trim() calls. A test should pin down that setting each name round-trips through the matching getter.